The table analyzer is hard to read and maintain because of misspellings and noise. The stored encoding setting is named with a typo, and the datasource parameter of `find` is misspelled too. Column building and table building carry casts that do nothing. The flag for replacing an existing column is computed in a roundabout way against a literal string. I want these names spelled correctly and the redundant code cleaned up, in step with similar tidying elsewhere in the codebase. Behaviour, error messages and the files written must stay exactly as they are today.

The analyzer reads two settings once in its constructor: `XSYSTEM_DATASOURCE` into `defaultDS` and `XSYSTEM_CHARSETNAME` into a field spelled `defalutEncoding`. That encoding field is used in several places. It sets the `OutputStreamWriter` charset and the XML declaration when a new annotation file is created, and it feeds `format.setEncoding` in the three places that pretty-print a modified document. `find(String tableName, String dataSouce)` carries the same kind of misspelling in its parameter and in its local `_dataSouce`. The local falls back to `defaultDS`, is appended to the trimmed table name to form the key, and is checked in `info` first and then in `fakeInfo`. If neither map has the key, it throws `TableNotDefinedException` with the text "unaware of table '…[…]'".

Nothing here is broken at runtime. The issue is readability. A misspelled field that is referenced six times invites someone to add a correctly spelled twin later and read the wrong one. So I am renaming the field to `defaultEncoding` and fixing every use, and renaming the parameter and local in `find` to `dataSource`/`_dataSource`. I could instead add a correctly named accessor and keep the field as it is, but that leaves the typo in place for no benefit, since the field is private.

The casts are the other noise. `initColumn` writes `(ColumnWrap)new DBColumnImpl()` and later `return (Column)temp`, and the table builder ends with `return (Table)table`. Removing them only compiles if `DBColumnImpl` is a `ColumnWrap`, `ColumnWrap` is a `Column`, and the local `table` in that builder is declared as a `Table` or a subtype. I need to confirm those declarations rather than assume them; the compiler will tell me immediately if one does not hold. The ternary `replace.equals("yes") ? true:false` collapses to the boolean itself. I want to compare against the shared `YES` constant rather than a literal. First I have to check that `YES` resolves from the class hierarchy and that its value is exactly "yes". If it were "Yes" or a trimmed or lower-cased variant, the rule "only the exact text yes enables replacement" would quietly change.

Edge cases are mostly about keeping behaviour the same. `find` with a null or empty datasource must still fall back to `defaultDS`. The exception message must still include the caller's raw `tableName` together with the resolved datasource. The real-before-fake lookup order must not change. Renaming a parameter of an `@Override` method does not affect callers, because Java binds arguments by position. If `XSYSTEM_CHARSETNAME` is absent, the encoding is still null, just as it is now; this cleanup does not change that.

Nothing outside this class should reference the private field. A project-wide search for the old spelling is still worth doing, in case reflection or a subclass relies on it. Related tidying in other classes, such as the repository key constant and the LOB column list rename, is independent and needs no coordination here.

A test should pin down the following. `find` with a null datasource returns the table registered under the default datasource. A real table wins over a fake one with the same key. An unknown table produces the same message text as before. A column whose replace element is "yes" sets `setReplaceExisting(true)`, while "Yes" or "no" set false. A newly created annotation file and a rewritten one both declare and use the configured charset.